The Wire-generated adapters for several messages read and write their 64-bit integer fields through `ProtoAdapter.j_3`. This includes `UserInteraction.interactionTime`, `PrePackSizeRatio.ratios`, `OrderItemWithQuantity.quantity`, `PostmarkPullBouncesResponse.TotalCount` and `GetMostRecentMessageResponse.timestamp`. The name is unclear and does not say what wire encoding it stands for. These fields should go through the runtime's standard signed 64-bit varint adapter, `ProtoAdapter.INT64`, so the code says what it does and matches the protobuf schema. Encoding, size and decoding should stay byte-for-byte consistent with one another.

Today every encode path, every encodedSize calculation and every decode branch for these int64 fields goes through `ProtoAdapter.j_3`. In `UserInteraction`, tag 1 (`interactionTime`) uses it in four places. One is `encodedSize`. Another is the forward `encode`, which writes tags in ascending order and then unknown fields. The third is the reverse-order `encode`, which writes tag 4 down to tag 1. Decode assigns the value when it reads tag 1, so the last occurrence wins. The name `j_3` is unclear. It gives no sign of which scalar encoding applies, and that is the real problem: anyone reading or regenerating this code cannot tell it is meant to be a varint int64.

The fix is to reference `ProtoAdapter.INT64` directly. I use it in each place the old name appeared, so size, both encoders and the decoder all agree. Keeping them aligned matters. If `encodedSize` used one adapter while `encode` used another, the length prefix written for an enclosing message would not match its bytes, which is exactly what the comment above `encodedSize` warns about. I am not adding an alias or a wrapper; the runtime's named constant is the clearer choice. The same replacement applies to the other generated messages, including the repeated form `asRepeated()` in `PrePackSizeRatio` and the nested adapter in `ConverterTest`. Other generated files probably need the same sweep, and I should search the project for any remaining `j_3` references.

A test should round-trip a `UserInteraction` with large, zero and negative `interactionTime` values. It should confirm that `encodedSize` equals the actual byte count from both writers, that the two writers produce identical bytes, and that decoding with tag 1 repeated keeps the last value.